When a block is placed over the player's head, for example a roof set by command, the map screen should switch from the surface view to the cave layer. Players who end up covered need the map to show where they actually are. A test should hold this in place.

The existing cave-sight test only checks that the mod writes a non-empty seen.bin. Nothing exercises what happens when the world changes above a player who is standing in the open. On the flat world the map opens on the surface, and its screen text contains " Surface ". The behaviour I want is S4: a block change reaches the client's light data, and that light change marks the player as underground. The map should then render a cave slice. I am testing it the way a player would hit it. The test ticks, opens MapScreen, closes it with key 256, sets stone at 0 58 0 over the spawn, ticks 10, and opens the map again.

This runs through the real block-update and light path rather than a direct call into the cave logic, so it also catches the case where the map never reacts to a light update at all. The assertion matches " Cave slice at y=" and leaves out the exact y value. That keeps it independent of which slice is picked. If the check fails, it prints the whole screen dump.